The unknown graphics state check flags the wrong blend modes. Right now a BM of Normal or Multiply is reported as unknown, which is backwards. Only Normal and Compatible count as known. Any other named blend mode should be flagged, and non-name BM values should still never be flagged.

In CSUnknownGSParser, when the ExtGState has a DK_BM entry whose value is a name, the code sets unknown to true if the field equals CN_BM_Normal or CN_BM_Multiply. That inverts the intent. Normal and Compatible are the plain, non-blending modes, so they are the ones to let through, and everything else, Multiply included, is what should mark the state as unknown. The comparison is also made against the raw cosGetField result rather than its name form, so it is probably unreliable too. I plan to compare asName() against CN_BM_Normal and against COSName.constant("Compatible"), and set unknown only when it matches neither. I build Compatible inline because I'm not sure a constant for it exists on PDExtGState; that is worth checking.

The existing asName() != null guard stays in place, so arrays and other non-name BM values are still never flagged, as the comment says. Tests should pin down four cases. Normal and Compatible are not flagged. Multiply or Screen is flagged. A BM given as an array is not flagged.